The exercise model treats `ordem` as a primitive int, so an exercise without an order cannot be told apart from one at position 0. This happens when the server omits the field or the stored column is empty. The order needs to be truly optional, so that a missing value stays missing across JSON parsing, the database and being passed between screens.

Right now `Exercicio` stores `ordem` as an `int`. Gson leaves it at 0 when the JSON has no "ordem", and the parcel code writes and reads it with `writeInt`/`readInt`. So "no order" quietly becomes 0. The Room DAO implementation treats `ordem` like the other nullable fields: it checks `getOrdem() == null` and binds null, otherwise it binds the value with `bindLong`. That check only makes sense if the getter returns a boxed type. So I'm changing the field, the getter and `setOrdem` to `Integer`. I considered using a sentinel such as -1, but that would still mix a real value with "absent" and break the null check in the DAO.

For parceling, `writeInt` and `readInt` can't carry null. I'll use `writeValue` and `readValue` with Integer's class loader in the same slot, so the field order stays the same. Callers that unbox `getOrdem()`, for example when sorting or comparing, now risk a NullPointerException and probably need a look. A test should round-trip an `Exercicio` with a null and with a non-null `ordem` through a Parcel and check that null survives.